On the security centre page, turning the "ask for pay password at login" switch on and then off again without leaving the page does nothing. The server keeps the setting on. Each toggle should reach the server, so the user can actually turn the check back off.

The listener on `modeSwitchBtn` is attached inside the draw and closes over that draw's `data`. One branch skips the server call when `data.getAsInteger("LoginCheckPayPassword") == 0 && !isChecked`, meaning it is already off and needs no update. That value is frozen from the draw. Say the page is drawn with the setting at 0 and the user turns it on: the server and the stored detail move to 1, but `data` still says 0. When the user then turns it off, the listener treats this as a no-op and sends nothing.

I could redraw the page after each change, or keep a mutable copy of the flag. The simpler fix is to read the stored value at each change with `user.detail()` in that one condition. The bind checks (email, Google auth, mobile) can keep using the draw's `data`, and I'll update the comment to say so. A test should turn the switch on, wait until the stored value and the server both show 1, then turn it off on the same page and check both return to 0.